The field on AnimationHost is named `initialScale`, but the value it holds changes at runtime. SyncAction writes new values into it, and ResetAction puts it back to 1. The name suggests a fixed starting value, which misleads anyone reading or calling it. It should be named for what it is: the current scale.

AnimationHost holds a NetworkMonitor store and a DragState that starts at 1.0f. The name `initialScale` is wrong for it. In SyncAction, the default branch calls `i(...)` on that DragState with a new float, and kind 0 reads it through `h()` to feed `g` and `h` on the f1 target. ResetAction sets it back to 1 with `setValue(1.0f)`. So the field is the live scale, and 1 is only where it starts and what reset restores. I'm renaming it to `scale` in the constructor and in the Javadoc. A getter or wrapper would also work, but it adds indirection for a pure naming problem.

Every reference has to change with it: ResetAction, SyncAction, and the comment in SectionComposable. While I'm in SyncAction I'll also rename the `k` parameter from `o` to `input`. Other users of the field probably exist and still need a search. Behaviour should not change at all. A test should check that the scale starts at 1, takes the value the default branch writes, and returns to 1 after ResetAction.a().